The widget configuration view model lets any screen read and overwrite its settings (chosen school, dark mode, opacity) as plain properties. Access to them should go through the view model's own read and update calls, so changes pass through one place. How the school, style and preview screens behave should stay the same.

The school fragment reads `appWidgetViewModel.currentSchoolId` directly in two places. After `fetchSchoolSearchHistory`, a null value means nothing has been chosen yet, so it selects the entry at index 1, which is the first history school. In `onSchoolSelected` it uses the current id to find the previously checked item with `schoolHistoryAdapter.getItem` before the new selection is applied. Once the view model stops exposing the field as a property, both reads have to become calls to its getter. The null check and the `?.let` chain must keep exactly the same meaning. With an empty history nothing is selected, and `setCurrentSchool` is still called for an id that is not in the list.

Other call sites have to move at the same time. The style fragment assigns and reads `isDarkMode` and `opacity`, and it needs the matching setter and getter calls. The configure activity compares the preview view's current school id, and that accessor is probably changing on the view's side too. Its `showMessagePopup` call also needs its parameter name updated. A test should check three things. A first launch auto-selects history index 1 when no school is set. An existing school is not overridden. The restored dark mode and opacity still appear when switching between pages.